The frame size limits are written out as bare numbers across the TCP, UDP and WebSocket device code. There is a 20-byte minimum frame, a 65553-byte maximum payload, a 65557-byte pool buffer and a 4-byte length prefix. Each one is repeated in several places, and a comment has to explain where 65557 comes from. If someone changes one of these limits in one place, the devices can quietly disagree about what counts as a valid frame. I want the minimum and maximum frame sizes defined once and shared by all devices. Behaviour should stay exactly as it is now.

In TCPDevice the switch's buffer pool is created with 65557-byte buffers, and a comment explains this as a 4-byte prefix plus the largest accepted payload of 65553. Both reader loops, on the switch side and on the client side, first read into a buffer limited to 4 bytes and decode an int. They reject any length above 65553 or below zero. They then set the limit to len + 4. The switch side hands the frame to onMessage with position 4, and onMessage drops anything under 20 bytes back into the pool. UDPDevice and WSDevice repeat the 20, UDPDevice repeats the 4, and WSDevice repeats the 65553 cap.

The problem is duplication, not a wrong value. The buffer size, the length check and the minimum-frame check all depend on each other. For example, 65557 is only correct because it equals 65553 + 4. Nothing ties these numbers together except comments, so changing the maximum in one spot would leave the pool too small or the check too loose.

My approach is to put MIN_FRAME_LENGTH and MAX_FRAME_LENGTH on TAPTerminal, since that is probably where the frame format belongs. Every device can then refer to it. I'll use Integer.BYTES for the prefix width, because the prefix is read with getInt and written with putInt, and its width is exactly the size of an int. I'll compute the pool size as MAX_FRAME_LENGTH + Integer.BYTES instead of defining a third constant, so the relationship is stated in code rather than in a comment. I still need to confirm that TAPTerminal's own limits match 20 and 65553. If they don't, this refactor would change behaviour.

Every comparison stays the same. The minimum check is still strictly less-than. The maximum check is still strictly greater-than, combined with len < 0. That means a payload of exactly the maximum length still fits the buffer with its prefix. The UDP receive path writes the length into offset 0 after receiving at offset Integer.BYTES, so it stays consistent with the TCP framing. The comments that cite literal numbers need rewording so they don't go stale.

A test should pin down the boundaries, and it should work in terms of the constants. A TCP frame of length MAX_FRAME_LENGTH should be accepted. MAX_FRAME_LENGTH + 1 should end the connection with "Bad length". A negative length should also be rejected. A frame of MIN_FRAME_LENGTH - 1 should not be forwarded or counted, while one of exactly MIN_FRAME_LENGTH should pass. It is also worth asserting that pool buffers have capacity MAX_FRAME_LENGTH + Integer.BYTES.